Tapping a team inside a section of the app's menu does not open that team's feed. The menu links point to team pages on the app's own host, but the navigator treats them as if they were not from a supported tenant. Even when a feed does open, it is a generic feed for the URL instead of the one the calling screen wanted. I want a team in a menu section to open that team's feed, showing its posts and no other team's posts, the way the menu promises.

Two things go wrong in Navigator. First, in the loop over supportedTenants, regexUtils.isUrlFromTenant gets the whole URL string. The tenant check probably expects a host, so a full menu link with a scheme and path may never match, and the link falls through to the browser branch. I'll pass only the host, using Uri.parse(it).host.orEmpty(). A URL without a host then becomes an empty string and just fails to match instead of crashing. Other callers of isUrlFromTenant still need a look to make sure they pass the same kind of argument.

Second, handleOtherCases always opens a supported tenant's feed with FragmentsNavigator.startFeedFragment. NavigatorWrapperImpl already receives a startFeedAction from its caller, but it drops it when calling navigator.navigateTo(url, params). I'll give navigateTo an optional startFeedAction, defaulting to null, and thread it into handleOtherCases. When it is present it runs. Otherwise the old startFeedFragment fallback runs, using the given context or the Navigator's own.

I'll place the new parameter before continueInSameWebViewListener and give it a default. That way existing calls keep compiling, but any positional caller that passes a listener as the third argument has to be checked. The wrapper passes it by name. Only the feed branch changes: the browser path when the check returns false, and the unsupported-tenant path, stay the same. A Robolectric test should drive the real menu: open Menu, tap the first section that has children, tap its first team, and check that the screen shows at least one post belonging to that team and none belonging only to other teams, using the stub server's menu, teams and posts data.